The bottom navigation of the map home screen does not build. Its holders for the screen, search and dialog flags are typed as nullable booleans, while the rest of the map home code works with plain true/false state. The statistics entry's callback is also handed to the primary navigation bar under a parameter name that the bar does not accept. I want the navigation to compile again and keep its current behaviour. Every tab, statistics included, should lead to its destination, and the catalog entry should stay hidden while the hide-catalog setting is on.

Right now MapHomeNavigation takes waterExpanded, waterMinimized, fullscreen, catalogOpen, statistics134, form, personalJournal1222, searchSuggestions and about1226 as MutableState<Boolean?>. Inside invoke it builds one remembered callback per section. Each callback calls navigate132 with all of that state plus the destination string. It then hands the callbacks to PrimaryNavigation131, passing the statistics one as onNavigateStatistics and setting showCatalog to !settings.hide_catalog.

The nullable types are the cause. The helper has just become plain navigate132, and the catalog-closing effect calls it positionally with the same argument order. Its parameters are probably MutableState<Boolean>, and a MutableState<Boolean?> cannot be passed where MutableState<Boolean> is expected, because MutableState is invariant. The flags also never need a third "unknown" value: they are either open or closed. So I'll declare all nine as MutableState<Boolean>. I could instead widen navigate132 to accept nullable state, or force values with !!, but either would spread null handling into code that treats these as plain flags. Whoever constructs MapHomeNavigation has to supply non-null state holders, and I still need to check that each one does.

The second fault is the statistics argument. I'll pass it as onStatistics, which is probably the name PrimaryNavigation131 declares. The other five callbacks stay positional. The active string is forwarded unchanged, and the catalog callback is still built even when the entry is hidden.

For checks, the project should compile with these types. A UI test should tap each entry, confirm the matching destination string reaches navigate132, and confirm that statistics in particular opens. It should also check that the catalog entry is absent when settings.hide_catalog is true and present when it is false.